In the login failure handling of BettingRepository, the value holding the parsed error text is named `errorA`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents so the failure path is easier to read and maintain, with no change in behavior.

When the login response is unsuccessful, the callback builds a string from the error body. It parses the body as JSON and logs "Login Fail". It then parses that object's "body" field as a second JSON object, from which "error" is probably read. If anything throws, it falls back to "Error". The result goes into a local called `errorA`, which is then passed to `onFailure`. The comment above explains the nested format well, but `errorA` reads like a placeholder and hides that this is the message shown to the user.

I'm renaming it to `errorMessage` and updating the one use in the `onFailure` call. It is a local inside the callback, so nothing else in the project should refer to it, and the parsing, logging and "Error" fallback stay the same. Because this is a pure rename there is no new behavior to test. Any existing check that a nested "body" with "Bad credentials" reaches `onFailure` should still pass unchanged.